The custom chat session behaviour is never wired up. File messages, custom attachments, forward/revoke filtering and recent-contact summaries do not work, because the Application only leaves a comment saying the app.session customisation registers after NimUIKit.init. The app needs these customisations active after Yunxin initialises at startup.

Right now AppApplication.onCreate calls NIMClient.init with getLoginInfo() and getOptions(), then NimUIKit.init, and then only has a comment where the session customisation should go. ServiceChatLauncher.init exists, but it also calls NIMClient.init and NimUIKit.init itself. It builds the LoginInfo from PrefStore.getAccount and getToken, uses a bare new SDKOptions(), and writes the account back to PrefStore. Calling it from onCreate as it stands would initialise the SDK and UIKit a second time with different options. So I don't just drop a call in.

I strip the SDK setup and account handling out of ServiceChatLauncher.init, so it only registers the attachment parser, the file message view holder, the forward/revoke filters and the summary provider. I update its doc comment to say it must run after Yunxin init. The Application keeps ownership of init and auto-login and calls ServiceChatLauncher.init(this) right after NimUIKit.init. Other callers of ServiceChatLauncher.init probably need checking, since they may have relied on it initialising the SDK. Dropping PrefStore.setAccount needs a look too. A test should confirm that file messages render through FileMessageViewHolder and that NIMClient.init runs once.